When AppHelper has no cached advertising id, it falls back to reading the id and its encrypted form from the upgrade key-value store. It does this through `UpgradeKv.store` and its `of(...)` lookup, which are unclear. The fallback should read from a clearly defined upgrade storage instead, and it should behave predictably when MMKV is not initialised yet.

When `gaid` is empty, the helper starts a background thread on `androidx.work.e0_2.a`. It then reads "KV_UPGRADE_GAID_VALUE" and "KV_UPGRADE_GAID_ENCRYPT_VALUE" through `UpgradeKv.store.of(mApp).getString(...)`. It is unclear what that store is backed by or what it returns when nothing is stored. I want to switch to `UpgradeStorage.getStorageInstance(context)`. This wraps an MMKV instance with id "upgrade_sdk_kv" and returns "" for missing keys. If MMKV throws IllegalStateException because it is not yet initialised, it hands back a storage with a null MMKV, so I still get "" and the next call tries again. The writer side in DeferredTask already encodes to MMKV with `encode` under the same key names. I still need to confirm that those writes go to the same MMKV file.

The app reference is nullable, and `getStorageInstance` takes a non-null Context, so I assert with `mApp!!`. This will throw if the field is null. I should check whether it can be null this early. The import of `UpgradeKv` gets replaced by `UpgradeStorage`. A test should pin down two things. First, the fallback returns the stored strings. Second, it returns empty strings when MMKV is uninitialised instead of failing.